The shared base fragment and its subclasses override methods with short, unclear names (a, C, D, E, i, c, f, k, w_) and call helpers named q(), B(), s() and v(). None of these line up with the standard Fragment lifecycle callbacks and accessors, and the base class also depends on a desugar runtime helper for printing stack traces. The fragments should hook the real lifecycle: page statistics, request cancellation, the loading overlay, delayed hiding and EventBus cleanup must run at the right moments. New pages, like the album detail page, should be able to override the usual callbacks by their usual names.

Today KaolaBaseFragment does all its lifecycle work through overrides with unclear names. a(Bundle) creates the DelayedHideTask. C() and D() report page start and end to MobclickAgent and update the player animation. i() cancels the toast, hides the loading overlay, cancels Volley requests tagged with simpleName and unregisters from EventBus. c(boolean) handles the delayed GONE/VISIBLE switching of the root view. a(View, Bundle) installs the touch-eating listener and inflates the loading overlay. The activity, view, manager and added-state are read through q(), B(), s() and v(). Even the comments talk about the lifecycle in these names ("cancelled in i()", "c(false) clears it").

The cause is that these names do not match the Fragment API. Each override has to line up with onCreate, onResume, onPause, onDestroy, onDestroyView, onHiddenChanged, setUserVisibleHint, onCreateView, onViewCreated, onActivityCreated, onSaveInstanceState, onViewStateRestored, onAttach, onDetach and onCreateAnimation. The accessors have to be getActivity(), getView(), getFragmentManager() and isAdded(). Otherwise the base class either fails to override what it means to or does not compile against the real superclass. Then none of the cleanup or statistics can be trusted. The new DetailFragment already overrides onCreateView and calls getFragmentStack(), so the base has to speak the standard names.

I am renaming in place and keeping every body the same, instead of adding bridging methods that forward from the standard callbacks to the old names. With forwarding, both sets of names live side by side, and a subclass could override the wrong one without anyone noticing. MobclickAgent's calls become onPageStart and onPageEnd. ThrowableExtension.printStackTrace becomes plain e.printStackTrace(), so the class no longer depends on that runtime helper. I also add getFragmentNavigator() and getNavigator() as aliases of getFragmentStack(). Callers elsewhere probably expect those names, and it costs nothing.

I want to keep the behaviour exactly as it is. setUserVisibleHint still calls super only when getFragmentManager() is non-null, and it still only logs a Throwable. onCreateAnimation still swallows the failure when nextAnim is 0 or cannot be loaded, so the end callback runs at once with null. The delayed callback still checks isAdded() and still skips when getView() is null. showLoading still returns null when getActivity() is null. getSafeContext still falls back to KaolaApplication.appContext. onDestroy keeps its FragmentRegistry call and its eventBus null check, and onDestroyView still unregisters the default bus, so that bus is still unregistered in both places. The comments are reworded to match the new names.

Subclasses have to move in step, because any that still overrides a(...) or i() will no longer hook the lifecycle. AnchorFragment needs onCreateView, onViewCreated and onCreate, and getActivity() wherever it called q(). It also switches to PlaybackManager's isPlaying() and pause(). BaseStateFragment needs setUserVisibleHint, onActivityCreated, onAttach(Context), onDestroyView and onCreateView. Its javadoc still mentions a(Context) and needs a look. The remaining subclasses and callers need the same sweep for the old names.

A test should check the following. Resuming and pausing a subclass reports page start and end with the class name. Destroying the view cancels the Volley requests tagged with simpleName and hides the overlay. Hiding the fragment turns the root view GONE only after the delay, and showing it again inside that window keeps it visible. setUserVisibleHint does nothing while the fragment has no manager. The navigator aliases return the same object as getFragmentStack().